The ad-handling class talks to the Google Mobile Ads SDK through internal classes and fields with unclear names. Banner, interstitial and native ad code all depend on them, along with casts into SDK internals and wrapped remote calls. This breaks as soon as the SDK is updated, and almost nobody can read or maintain it. I want the class to use only the SDK's documented public API. Loading, showing, fallback to the backup unit and native ad rendering should keep behaving as they do now.

Today AdManager builds requests with `new g4.e_2(new g4.e_2.a_2())` and loads interstitials through `q4.a_2.a(...)` with a callback whose methods are called `c` and `f`. The loaded object comes in as an untyped Object and is cast back. The native path works on `builder.b` directly and passes in `m30`, `mt` and `p3_2` wrappers. Rendering casts `nativeAd` to `l30` and reads `.a.t()`, `.a.k()`, `.c.b` and similar. None of these names say what they are. The code relies on the internal layout of SDK classes, so it has to be redone whenever the library moves.

The public API covers everything this class does, so I am switching to it rather than patching the internal calls one at a time. `AdRequest.Builder` builds requests. `InterstitialAd.load` with an `InterstitialAdLoadCallback` loads interstitials, and the ad is shown with `show(activity)`. `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener` handles native ads. `AdView` with `loadAd` handles banners. The typed `onAdLoaded(InterstitialAd)` removes the cast. The native getters (`getHeadline`, `getBody`, `getMediaContent`, `getIcon().getDrawable()`, `getStarRating` and so on) replace the field reads. The same kind of move is happening in Open, StartActivity and the tracing factory, so this class should follow suit.

The public getters do not declare RemoteException, so I am widening the catch blocks to Exception and logging with `Log.e` under an "AdManager" tag instead of the unclear `k90` helpers. I am keeping the per-field try blocks even though they are now mostly defensive. The existing comment promises that one failing field does not drop the whole ad, and the structure should keep that promise. The fallback logic stays as it is. The interstitial and banner failure handlers retry once with `fallback` set to true, and the native listener only retries when `fallback` is false. The native rendering rules also stay: a null icon hides the icon view, only a null price hides the price while an empty string still shows it, and a null star rating hides the rating bar.

Two points are not exact equivalents, and I want to note them. The old native options were passed as explicit positional values to `mt`. I am using a default `NativeAdOptions.Builder().build()`, which probably matches closely but should be checked against what the ads looked like before. The default banner size was the preset `g4.f_2.o_2`, whose meaning is unclear. I am using `AdSize.SMART_BANNER`, and someone should confirm that is the intended preset.

Several other parts of the code have to move with this. AppSettings needs its `adHelper` field renamed to `adSize` and typed as `AdSize`, and StartActivity sets it when it sizes the banner. ShowAdCallback has to become a `FullScreenContentCallback` so it can be passed to `setFullScreenContentCallback`. Its comment refers to a method `b`, which probably needs a look. `adloader.NativeAdLoadHelper` has to implement the public on-loaded listener so that `forNativeAd` accepts it and it can still assign `nativeAd`. The imports for `n4` and `o5` go away.

Tests should pin down the behaviour that stays the same. An interstitial failure on the main unit triggers exactly one fallback load and never recurses further. A banner failure falls back once. Native rendering hides the icon and the rating when they are null, and keeps the price visible for an empty string but hides it for null. A held interstitial is shown through `show`, and with none held a load is started and the call falls through.